Several WebView widgets each keep their own copy of the check that decides whether the currently loaded page may use the JavaScript bridge (user info, photo uploads, opening new web views). The copies have already drifted: the popup widget skips the empty-origin guard. One shared check is wanted, so every widget behaves the same and future fixes land everywhere at once.

In this widget, `getUserInfo` on the JS bridge calls a private `isTrustedPage(currentPageUrl)`. It returns false when either the widget's `url` or the page URL is empty. Otherwise it parses both and requires the origin host to be non-null, to match the page host case-insensitively, and to use the same scheme. The same method is pasted into the mass-function, popup and litter-helper widgets. The popup copy only checks `pageUrl` for emptiness, so an empty or null `url` reaches `Uri.parse` unguarded. I probably can't rely on that being harmless.

I'll move the logic into a static `NetworkUtil.isSameOrigin(url, pageUrl)` in the existing util class, with both emptiness checks. I choose a static helper over a shared base-class method because these widgets extend `BaseWidget`, which has no notion of `url`. Each call site then passes its own `url` field. In the popup's `startNewWebView`, the parameter `url` shadows the field, so that call must use `PopupWebviewWeiget.this.url`. Other files can drop `android.net.Uri` where nothing else uses it. For this file, whether the `Uri` import is still used still needs a look.

A test should pin down the following:
- an empty or null origin or page URL returns false
- hosts that differ only in case match
- a scheme mismatch returns false
- a different host returns false